The billing client carries redundant casts: a null passed to the consume-response listener is cast to String, and the buy-intent parcelable is explicitly cast to PendingIntent. They trigger lint warnings and add noise. We want the same behaviour with cleaner, warning-free code.

Right now, when a consume fails, the callback path calls listener.onConsumeResponse with (String)null. On success it passes purchaseToken. The purchase flow reads "BUY_INTENT" from buyIntentBundle and casts the result to PendingIntent before the null check. Neither cast changes what runs. getParcelable is probably generic in its return type here, so the assignment infers PendingIntent without help. The null cast only matters if onConsumeResponse has another overload that takes a different reference type, because a bare null would then be ambiguous. I still need to check the listener interface for that before I drop it. This is the same tidy-up as renaming price_amount_micros to priceAmount elsewhere.

I prefer removing the casts over suppressing the warnings. Suppressions would leave the clutter in place and hide real problems later. Behaviour must stay identical. A failed consume still delivers null to the listener. A missing or null BUY_INTENT still returns false. A test should pin down both of these, and the build must compile without ambiguity errors.